When a search in the destination selection screen delivers several result pages in a row and more results still remain, the "load more" footer is added again on every page. The list can end up with duplicate footers. Each new page while more remain should leave exactly one footer at the bottom of the list, so the screen stays clean and predictable.

In DestinationSelectActivity, the footer update runs after each page arrives. When the search manager is paused with more cached results, or is complete with more pages on the server, it calls listView.addFooterView(footerView) and clears adapter so that a fresh one is set. Otherwise it removes the footer. Nothing checks whether the footer is already attached. A second page that arrives while more still remain therefore adds the same footer view again and needlessly drops the adapter. I will guard the add with listView.getFooterViewsCount() == 0 and keep the adapter reset inside that guard. The reset only matters when a footer is newly added, because before API level 19 footers must exist before setAdapter. Removing the footer and then re-adding it each time would also work, but it would reset the adapter on every page for no reason. The remove branch stays as it is.

The test should launch the activity and drive an AsyncSearchManager with two EVENT_SEARCH_PAGE events. Each page holds one destination and has excessCount set to 1. It should assert that both rows are shown and that getFooterViewsCount() is exactly 1. The footer condition depends on the search manager's state, so I should check that this setup actually reaches the add branch.